The about screen's update status section should show the offered update with its install progress and action buttons, the same card the home list shows. Today the screen reads the update state from an API holder member that does not exist, so the section cannot be built. Please wire it up.

ApiHolder exposes the update machinery only as `updateManager`, built from the `updates` instance in the constructor. AboutScreens.StatusSection reads `api.statusRepo.status` and `api.statusRepo.details`, and ApiHolder has no `statusRepo` field. The screen's fix is moving to `UpdateState` and `InstallStatus`, and the updater now carries `status` and `details` fields that alias its existing flows. So the holder only needs a `statusRepo` field typed `UpdateManager`, assigned the same `updates` instance as `updateManager`. The screen and the home card then observe one manager, not two copies that could drift.

The other option is changing the screen to read `updateManager` and the original flow names directly. I'm keeping the screen's names instead and aliasing them. The field is `@JvmField` like `updateManager`, so Java callers see a plain field.

Things to check:
- `updates` is probably the `AppUpdater` that carries the `status` and `details` aliases. Whether `UpdateManager` exposes them still needs a look, since the screen reads them through a field of that type.
- A test should pin that `statusRepo` and `updateManager` are the same object.
- It should also pin that the about section stays empty while the state is null.